BrushColorFilter crashes with a null dereference when its output size changes before a brush context has been set. It should skip the context in that case, as init and release already do. Drawing should also leave no vertex attribute enabled afterward, so later filters sharing the GL state draw correctly.

Right now onOutputSizeChanged calls the parent and then calls context.setSize2(width, height) unconditionally. The comment there expects a context to be set first, but the filter chain can resize a filter before any context is assigned. When that happens it throws a NullPointerException. Init and release already skip a null context, so the simplest consistent fix is the same guard here: call setSize2 only when context is non-null. A size applied while the context is missing is then lost, so whatever later sets the context probably needs to pass the current size. That still needs a look.

In the draw path, the cleanup after glDrawArrays disables positionAttrib and texCoordAttrib but not coord2Location. That third attribute stays enabled into the next filter's draw, which can read stale array data. I'll disable it with the other two. A test should resize with no context set and expect no exception, and should check that all three attributes are disabled after drawing.